The valc module still imports `OrgProviderVdcDao` from the ssdc backend DAO package, `AbstractActivity` from the common activity package, and `StorageClassConfig` from the logical-resource model package. These types now live elsewhere: in valc's own dao and config packages and in the fabric foundation activity toolkit. Every valc class that uses them, including this VDC activity, needs to reference the current locations so the module compiles.

This activity in `com.vmware.vcloud.valc.activities` imports three types from places they no longer belong. `OrgProviderVdcDao` comes from `com.vmware.ssdc.backend.dao`, the activity base class `AbstractActivity` comes from `com.vmware.vcloud.common.activity`, and `StorageClassConfig` comes from `com.vmware.vcloud.logicalresource.model`. Their homes are now `com.vmware.vcloud.valc.dao`, `com.vmware.vcloud.fabric.foundation.activity.toolkit` and `com.vmware.vcloud.valc.config`. I only need to repoint those three imports. The class bodies should keep working unchanged, because the simple names stay the same. I leave the other ssdc DAO imports alone, such as `ProviderVdcDao`, `ProviderVdcRtDao` and `ComputePolicyDao`, since they haven't moved.

The same switch has to happen in every valc class that touches these types. That includes the sibling VDC activity, the event builders, the config classes and the VM/storage helpers. One of the config classes sits in `com.vmware.vcloud.valc.config` itself, so its `StorageClassConfig` import becomes a same-package import. That is redundant but harmless. I'd rather do one consistent import swap than add re-export shims in the old packages, which would keep the stale dependency alive. Import order will look a little off, and I accept that. There is no behaviour to test here. The check is that the module compiles and the existing activity tests still pass. It is also worth grepping for any leftover references to the old packages.